When the protein list passed to PeptideDao.findByProteins is empty, or the id collection passed to findPeptideIdsWithMinMs2Score is empty, the lookup should return an empty list without querying the database instead of failing. Separately, the max-MS2-score lookup carries an unnecessary ordering clause that doesn't belong on an aggregate query. Callers with nothing selected should get a clean empty result.

Both findByProteins and findPeptideIdsWithMinMs2Score build HQL with a StringBuilder. The comment says the ids are concatenated into the query text, probably as an "in (...)" list. With an empty input that list ends up empty, which is likely invalid HQL or SQL and fails at execution. Either way, a round trip for a result known to be empty is wasted. The simplest fix is a guard at the top of each method that returns a new, mutable ArrayList when the input is empty. I prefer that to special-casing the builder loop, because the query shape then never has to handle the degenerate case. Returning a fresh ArrayList rather than an immutable empty list keeps callers free to add to the result, in case some do. That means importing ArrayList.

The max-score query selects an aggregate, so its "order by ms2.score" has no purpose, and some databases reject ordering by a non-grouped column alongside an aggregate. I'll drop that clause. The null filter and the uniqueResult call stay as they are. Tests should check that each method returns an empty list for empty input, and that the max-score lookup still returns the highest non-null score.